The offer screen's setup code wraps every view lookup in an explicit cast, such as casting the result of findViewById to TextView or Button. With the project's current support library and compile SDK, findViewById is generic and returns the right type already. That makes these casts redundant. They add noise, and the IDE flags each one as a redundant-cast warning. The lookups for the rupee text view and the buttons in this activity should drop the casts. Behavior must stay exactly the same.

In onCreate of the offer activity, each widget field is assigned from findViewById with a cast in front. The rupees field gets the TextView with id textView6. The fields b1, b2, b3, downloadButton2, interstitialButton2 and rate get Buttons with ids button8, button7, button9, button10, button11 and button12. Each button then gets its click listener. Since findViewById is generic on AppCompatActivity at current API levels, the compiler infers the type from the field it is assigned to, so every cast here is redundant.

The fix is to drop the cast and keep everything else in each statement as it is: the same field, the same id, and the listener set right after. I won't add null checks or change the types the fields are declared with. Doing that would widen the change, and the goal is only to remove the noise. If a field were declared with a type that doesn't match its view, the cast would have failed at runtime anyway. Without the cast, the type is still checked when the value is assigned, so nothing gets looser. I should check that the compile SDK really provides the generic signature. If it doesn't, the file won't compile.

No other code needs to change, and the layout ids stay the same. There's no real logic to unit-test here. A quick launch of the offer screen is enough to confirm that each button still responds and that the rupees text still shows. A clean build with no cast warnings confirms the cleanup.